The filter mapping strategy contract is internal to its module, so other modules cannot supply their own query mapping. It also forces every strategy to produce a result, even when a filter has no query form or a value cannot be parsed. It should be public and let strategies decline.

Today AppliedFilterMapperStrategy is internal. toQuery must return a String and fromQuery must return an AppliedFilter. A strategy whose canHandleQuery passed, but which then meets a value it cannot turn into a filter, has no clean way out. It either has to throw or invent some placeholder filter. The same goes for a filter with nothing to serialize. I'll make the interface public and let both methods return nullable results. I prefer that to an empty string or a sentinel filter, because null is explicit and callers cannot mistake it for a real value.

Every implementation and caller then has to handle null. Serializers should probably skip that filter, and parsers should probably leave the key unhandled or drop it. That needs a look across the project. Tests should pin down that a null from toQuery produces no query fragment and that a null from fromQuery adds no applied filter.